ParallelFetchTask's concurrent poster fetch does not actually return posters. Each async block yields a PosterLoadTask object instead of the loaded result, and the results are forced through an unchecked cast. The fetch should return the real loaded values for every id, with null results dropped.

Right now each `scope.async` only constructs `PosterLoadTask(s, h, id)` and never calls `load()` on it. So the deferred values are task objects, not posters, and nothing is fetched. The deferreds are then cast to `Deferred<Any?>` and handed to `MediaUtils.awaitAll`. Because of that cast the compiler cannot flag the mismatch. I will make each async call `load()`, drop the cast, and use kotlinx's `awaitAll()` extension on the list.

The library `awaitAll` throws if any deferred failed, which matches the file's header comment, and `filterNotNull` still drops null results. The asyncs are all started before anything awaits, so the loads still run concurrently in the caller's scope. I should still check that `deferred` has an element type that accepts whatever `load()` returns.

Related call sites are moving to `MediaUtils` or library helpers too, so this fits that direction. A test should pin two things: the list holds actual loaded results minus nulls, and a single failing load makes the whole call throw.